The team-up test no longer matches how the team page behaves, and it stops short of the part of the flow that matters. The join confirmation is probably an androidx dialog now, which the test cannot find the way it looks for dialogs today. After joining, the test jumps straight from a one-person team to the progress page under a misleading "already in a team" comment. I want the test to cover the whole journey: the pending "正在组队" state with its invite button, two friends joining, "组队成功", and a progress page listing all three members.

Today the test taps start_team and takes the confirmation from ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, and reads the message through shadowOf(ask).getMessage(). That shadow probably only tracks the framework AlertDialog. If the team page builds its confirmation with androidx.appcompat's AlertDialog, which I believe it now does, that lookup misses it. So I import the androidx class and take the dialog from ShadowDialog.getLatestDialog(), which sees any Dialog. The androidx dialog has no shadow method for its message, so I find android.R.id.message in the dialog and read its TextView text. That still pins the exact prompt "是否加入该视频清单?", and the positive-button click stays as it is.

The second half is the real gap. After the join, the old code checks that start_team is GONE, then clicks zu_dui and expects TeamProcessActivity at once, even though the team has only one member. The comment there talks about joining being refused, which the code never checks. What the page should show after joining is a pending state. team_status_top reads "正在组队", and zu_dui becomes "邀请朋友加入队伍", an invitation, not a door into the progress page. I assert both texts and keep the start_team GONE check under a clearer name.

To reach the full team without driving two more phones through the UI, I add two registered accounts to the "members" list of the team the backend holds, made.get(0). TestAccounts.registered builds them with distinct phone numbers and names. Then I build a fresh TeamsActivity from the same intent, again, so the page loads from the backend instead of any cached state. Because the load is asynchronous, I wait for team_status_top to read "组队成功" instead of asserting right away. Rebuilding the activity is simpler than hoping the existing one refreshes by itself, and it mirrors a user coming back to the page.

Only then do I click zu_dui. I assert that the started intent targets TeamProcessActivity and carries gid "ta-1". That ties the progress page to the team just joined, so it cannot be any team at all. I then set up TeamProcessActivity and wait until team_member_linear has exactly three children, one row per member. That count is the part that proves the page renders the member list rather than only opening. The final settle(500) stays so background work drains before teardown.

Things to check alongside this: that the team screen really uses the androidx dialog and the new status strings, and that "ta-1" is the id the backend gives this team. The wait limits are 5000 ms, the same as the existing waitUntil calls.